The view-model factory classes, UserProfileViewModel_Factory among them, are typed against the unclear names an2 and zu6 instead of the real dependency-injection contracts. Nobody can tell from reading them what they implement or accept. They should use the standard Dagger factory and javax provider types, so their role is readable and consistent.

UserProfileViewModel_Factory implements an2, keeps a zu6 field called useCaseProvider, and passes zu6 through its constructor and its static create method. get() calls useCaseProvider.get(), casts the result to UserProfileUseCase, and hands it to newInstance. So in use, an2 is the factory interface and zu6 is a provider with a get() method. Those opaque names hide that. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I am keeping the raw, unparameterized form and the existing casts, because adding generics would go beyond a rename.

The sibling factories follow the same pattern and need the same treatment. Those include Live, Reviews and MinimizedParty, plus the two-provider Theme, Events, Iterable and Deeplinks factories. Callers that pass zu6 instances into create probably need a look so they pass Provider instead. A build of the injection graph should confirm that every factory still constructs its view model from the provided dependencies.